The shared date extension code doesn't compile. Comparing two Dates by day relies on a Calendar comparison that doesn't exist, and the `rint` import doesn't resolve. Screens also need a simple way to read and set a Calendar's hour and minute, for example for time pickers. Without a fix, nothing that uses these date helpers builds.

Date.compareIgnoreTime turns both dates into Calendars and calls compareIgnoreTime on them, but no Calendar version of that exists, so the call can't resolve. The import of rint from kotlin.math also fails; I don't believe kotlin.math has a rint, so I'll take it from java.lang.Math, where it is defined for doubles. Any call sites of rint in this file should still be checked against that signature.

I'll write the Calendar comparison with compareValuesBy over YEAR, then MONTH, then DAY_OF_MONTH. It compares in that order, so a later year always wins, whatever the month. Reading fields is better than zeroing the time on copies, because it doesn't touch either calendar. Each calendar is read in its own time zone. The Date overload builds both with Calendar.getInstance(), so they share the default zone. For the hour helpers I'll use HOUR_OF_DAY, not HOUR, so values are 24-hour. A test should check that two times on the same day compare as 0. It should check that a date in an earlier year but later month compares as negative. It should also check that setHour(15) reads back as 15.